The observer that shows and hides the loading spinner builds its fragment transactions through an unclear class, f.o.b.a, whose methods carry single-letter names (h, i, m). It also reaches the loading fragment's companion through a lowercase companion field. Nobody can tell at a glance what the show and hide paths actually do, and the code is hard to maintain against the standard AndroidX fragment API. The observer should keep its behaviour but read clearly. Showing should place the spinner in the main layout under the loading tag. Hiding should remove whatever fragment carries that tag.

Today the show path only acts when the host activity is a BaseActivity. It builds a LoadingFragment with a null loading-info argument. Unless that fragment is already added, it creates an f.o.b.a from the support fragment manager and calls h with R.id.layoutMain, spinner.spinnerFragment, LoadingFragment.TAG and a trailing 1, then calls m. The hide path looks the spinner up by LoadingFragment.TAG. When it finds a fragment, it builds another f.o.b.a, calls i on that fragment, then m. From how they are used, I read h with that trailing 1 as an add carrying a tag, i as a remove, and m as the commit. The names themselves say none of this.

I will use the public API: supportFragmentManager.beginTransaction() returning a FragmentTransaction, then add(R.id.layoutMain, spinnerFragment, LoadingFragment.TAG) or remove(loadingFragment), then commit(). That needs the FragmentTransaction import. I keep the add and do not switch to replace, because replace would tear down whatever else sits in layoutMain, and the spinner only overlays it. I use plain commit, since that is how I read m. Whether the spinner can ever be toggled after state is saved still needs a look, because commit would throw there. The companion reference becomes LoadingFragment.Companion. I should confirm that LoadingFragment actually exposes it under that name and still provides TAG and LOADING_INFO_KEY.

Both branches must keep using the same LoadingFragment.TAG. The hide lookup goes by tag, not by the spinnerFragment reference, so it still finds the spinner after that reference changes. A test should pin down four things. Showing adds spinnerFragment into layoutMain with TAG. Hiding removes the fragment found under TAG. Hiding with no tagged fragment leaves the manager untouched. A host that is not a BaseActivity triggers no transaction in either branch.